The text-field content lambda, and several other Compose screens, declare locals and call members under names that are unclear and don't match the public Compose and Kotlin APIs. Examples are the node factory type `d0_2$a`, the composite-key-hash setter type `g_2$a_2$a`, `RoundedCornerShapeKt.a` and `StructuralEqualityPolicy.a`. This makes the UI code hard to read and review, and it ties the file to names that the real libraries don't expose. These references should use the standard Kotlin function types and the documented Compose member names. Rendering and composition behaviour must stay exactly the same.

Right now the lambda emits a row node and, inside it, a box node for each cell, using the usual Compose node-emission sequence. For each node it asks `ComposeUiNode.Companion.getConstructor()` for a factory and stores it in a local typed `d0_2$a`. It checks that an applier exists, then applies the measure policy and the resolved composition locals through `Updater.a`. It fetches `getSetCompositeKeyHash()` into a local typed `g_2$a_2$a`, and it writes the key hash only when inserting or when the remembered value differs. The cell's border shape comes from `RoundedCornerShapeKt.a(style.cornerRadius)`. A remembered `Rect` state starting at all zeros is created with `StructuralEqualityPolicy.a`.

The problem is naming, not logic. The factory returned by `getConstructor` is a zero-argument function, and the key-hash setter is a two-argument function. Naming them with those unclear types hides what they are, and it forces imports from the `f4` package that only make sense next to each other. The same goes for the single-letter members. The public names are `RoundedCornerShape(...)` on `RoundedCornerShapeKt` and the `INSTANCE` singleton on `StructuralEqualityPolicy`.

I'll type the two locals as `kotlin.jvm.functions.Function0` and `Function2` and swap the `f4` imports for those. I considered adding small wrapper interfaces or widening the locals to `Object`. Wrappers would add a layer nobody needs. `Object` would lose the information that these values are callable and would need casts at the call sites. The raw function interfaces are what these getters return. They keep the variables' meaning clear, and the values flow unchanged into the node-creation path and into `ba.d_2.e`. For the shape and the equality policy, I'll switch to the public member names and change nothing else about those calls.

Other unclear names stay in this file, such as `Updater.a`, `ComposedModifierKt.c`, `Composer.a_2.a`, `ba.d_2.e`, `SizeKt.n` and `BorderKt.b`. I'm keeping this pass to the references whose public equivalents I'm confident of, rather than guessing. I still need to check that `ba.d_2.e` accepts a `Function2` for its last parameter. I also need to check that the node-creation call that consumes the factory accepts a `Function0`. If either one declares a narrower type, the retyped locals won't compile without a matching change there.

The same pattern recurs elsewhere, so those files change together. `NodeListViewItemKt` also retypes its measure-policy, locals and modifier setters as `Function2` and uses `RoundedCornerShape(8)`. `TextFieldComposables` moves to `Composer.Companion.getEmpty()`, `ColorSchemeKt.getLocalColorScheme()`, `OutlinedTextFieldKt`, `VisualTransformation` and `PasswordVisualTransformation`. `DropdownMenu` uses `getEmpty()` and `Modifier.Companion.Companion`. In each file the old imports have to go, so nothing still points at the `f4`, `u2`, `n2` or `app.textinput` names. `NodeListViewItemKt` ends up with repeated `Function2` imports, and `DropdownMenu` with a repeated `Function0` import. Java tolerates duplicate single-type imports, but I'd like to tidy them.

The first check is that everything compiles against the real libraries. Beyond that, a test should pin down that behaviour is unchanged. The text field should still lay out a row of cells, each sized `cellWidth` by `cellHeight`, with a border using `cornerRadius` for its rounded shape. On recomposition with an unchanged compound key hash, the setter should not run again. The remembered bounds state should start as an all-zero `Rect` and use structural equality, so that setting an equal rectangle doesn't trigger recomposition.